In the regular-training search screen, the flag that tells `setValue` whether to drop the old results has a confusing, stuttering name, `hasMessageMessageChanged`, that suggests message tracking. Rename it so its meaning, clearing old rows on a fresh search, is obvious to readers. Behaviour should stay the same.

Right now `setValue` takes a boolean named `hasMessageMessageChanged`, and its Javadoc says the flag means "是否清空旧数据" (whether to clear old data). When it is true, the method resets `XRefreshView.setLoadComplete(false)` and calls `mBaseAdapter.clear()` before adding the new rows. When it is false, load-more simply appends. The name has nothing to do with messages and repeats a word, so anyone reading a call site has to open the method to find out what true means. I want to rename the parameter to `isClear`. That matches the Javadoc, and the comment already describes the clear-versus-append split.

This is a pure rename. I am not introducing an enum or splitting the method into separate refresh and append variants. Those would change every caller and are bigger than this naming problem. Parameter names don't affect call sites in Java, so nothing else needs editing. I'll update the `@param` tag to match. The logic doesn't change, so there is no new behaviour to test. It is enough to confirm that a fresh search still clears the rows and that load-more still appends.